The code that opens a PDP from a tile no longer builds against the current catalog, analytics, logging, result and PDP navigation libraries, whose packages and APIs have changed. It needs to work with those libraries again and behave the same for users: an eligible tile still opens the mini PDP (DorveNia), and every other tile still opens the full PDP. The PDP load metrics are also wrong today. They are stopped at the moment navigation begins, when they should start there, and they are keyed by slug when they should be keyed by content id. Analytics data stays unreliable until this is fixed.

Here is what `OpenPdpScreenViaTile` does today. It loads the cached tile and logs through `LogContext()` if that fails or returns nothing. When a rail id is given it also loads the cached rail. If the rail is a `CollectionRail`, the DorveNia flag is set, the caller allows it, and `isDorveNiaEligible` passes, it moves to the main dispatcher. There it traces `TraceEvent.Pdp.Mini.Loading`, calls `stopTracking(Metric.DorveNiaLoad(mediaId = tileId))` and navigates with `PdpNavigationAction(mediaId = ...)`. Otherwise it loads the asset details, calls `stopTracking` for the hero and collections metrics using the tile's `slug`, and resolves the campaign.

The file no longer compiles because its dependencies moved. `analytics.Metric`, `catalog.Rail`, `logcontext.LogContext`, `pdp.PdpNavigationAction` and `result.Result` have been replaced in other packages, and the call shapes changed too. Flags are read with `featureFlags.isEnabled(...)` instead of indexing. `isNumberedRail` is now a property. Render hint templates live under `RenderHint.Template2`. The campaign lookup is called through `invoke`, and `PageRef.ById` takes a `ContentItem.Id`. The migration also exposes two real defects. Calling `stopTracking` at the point where a load begins makes no sense for load metrics, so these calls become `startTracking` with the matching `AnalyticsEvent` types. The metrics are also keyed by content id rather than slug.

I'm migrating this file in place instead of adding typealiases or thin wrappers under the old names. Wrappers would keep the stale vocabulary (`Rail.Id`, `mediaId`, `Metric`) alive and hide the tracking fix. I keep the control flow as it is: the early returns, the order of the cached-rail fallback, the eligibility conditions and the main-dispatcher hop for navigation. Only the types and calls change. Navigation goes through the typed `DorveNiaRoute`, with `tileId` replacing `mediaId`. The trace becomes `Tracer.start(TraceEvent.PdpMiniEvent.LoadingDorveNia)`. I'm also making the class `internal`, but I still need to check that nothing outside this module constructs it.

Several edge cases have to keep working. A null `railId` still passes a null `railId?.value` to the route. Null `pageId` and `parentPageId` still give null page refs, and non-null ones are now wrapped in `ContentItem.Id`. A rail with no render hint still returns false from eligibility and falls through to the full PDP. With Top10 enabled, a numbered rail is still excluded, and the Highlight and Showcase templates are still excluded. `Log2.e` now takes the tag positionally, but the message text stays the same. Error logs pass `ErrorReport()` where `LogContext()` was.

Other code has to follow. Callers of `openPdpScreenForTile` and `openPdpScreen` must now pass `RailDefinition.ContentId`. The DorveNia destination has to read `tileId` from its route, and it probably needs to end the `DorveNiaLoad` tracking and the trace it started. That side still needs a look. Any dashboard or consumer that groups PDP hero and collections loads by slug will see ids from now on. The `tiles.isSpecialRail` import stays, and I need to confirm it still covers Programme, Episode, Series and SingleLiveEvent.

Tests should pin down the following. An eligible tile on a `CollectionRail`, with DorveNia on and allowed, navigates to `DorveNiaRoute` with the given tile, rail, page and parent page, and starts `AnalyticsEvent.DorveNiaLoad(assetId = tileId)`. A numbered rail with Top10 on, a Highlight or Showcase template, or a missing render hint each lead to the full PDP path instead. On that path the two metrics are started with `id.value`, and the campaign lookup receives `ContentItem.Id`-wrapped page ids. A failed or missing cached tile, and a null details result, return without navigating or tracking anything.